The theme download screen's code is hard to read. Its locals have meaningless names like i1, str1 and str2. It has a stray getIntent() call whose result is thrown away, and it has casts that add nothing. Anyone touching how preview URLs are picked or where the applied wallpaper is looked up has to decode this first. The goal is for the code to say what it means, with identical behaviour: the same preview slots get filled, and the same wallpaper path is checked when a theme is applied.

In bindThemeData, a bare getIntent() call is evaluated and discarded before the real read of the "theme_data" extra, so it does nothing. The preview loop uses i1 as its counter. For each of three slots it takes preview i1 + 1 when i1 is below previewUrls.size() - 1 and that entry is not empty. It wraps each get in a CharSequence or String cast, which are probably redundant if previewUrls holds strings. I want to confirm the element type in ThemeInfo before dropping them. In the apply branch, str1 is the theme name with spaces removed and trimmed, and str2 is themeDir + that + "/wallpaper.jpg". Only when that file exists does DownloadWallpaperSetTask run; otherwise onThemeApplied fires at once.

I'll rename rather than restructure. The loop counter becomes i, and the strings become folderName and wallpaperPath, because those are what they hold. The comments above both blocks already describe the exact semantics, so keeping the same conditions keeps them true. Those semantics are: slot i takes preview i + 1, three previews fill slots 0 and 1, and one preview leaves all slots null. I'm deliberately not touching the size() - 1 bound, the space stripping, or the executor call, even though they could be tidied, because this pass is purely about clarity.

The same cleanup belongs in the wallpaper local view and its click listener. There, names like packageName1, flag, loadlocalwallpaper, i and l should get real names, and the raw flag 2 should become Context.CONTEXT_IGNORE_SECURITY. A test should pin down the preview slot filling for one, three and four previews, including an empty URL. It should also pin down the wallpaper path built from a name like "Blue Sky".